The restaurant menu page cannot ask the user for the notification permission, and nothing on the page learns whether it was granted or denied. Views and fragments hosted there, such as the menu, need to prompt for notifications at the right moment and react to the answer. Without this, reminder or order-update opt-ins from the menu either cannot happen or get no response.

Today ResMenuCartActivity has no permission handling. It holds the lazily created nitroTooltipHelper, the initModel and the searchFlow flag, but no way to launch a runtime permission request or route the result anywhere. I want a public launcher that hosted code can call with the notification permission string, plus a settable NotificationPermissionListener that gets the answer. The ActivityResult API requires registration before the activity is started, so the launcher has to be a property initialized at construction, not created on demand when a fragment needs it. RequestPermission fits because only one permission is involved; the other activities in this effort use RequestMultiplePermissions for storage. I send the callback through a CallbackDispatcher built with this activity and 0, matching CrystalActivityV2, which builds one with 16. What that integer selects is unclear to me, and I need to check it against CallbackDispatcher before settling on 0.

The listener is nullable and starts as null, so a result that arrives with no listener set must be harmless. After recreation the listener is probably gone until someone sets it again, so I need to confirm the dispatcher handles that case. The callers that set the listener and call launch still need to be wired. A test should check that a grant and a denial each reach the listener, and that the launcher can be used from a hosted fragment.